The host that plays our app in Robolectric can launch screens, tap views and answer dialogs, but it cannot play the positioning jobs on the map screen. There is no way to pick an options-menu entry, long-press a point on the map, let a listening position receiver see what the app sends, or have a Bluetooth scan find sensors. Some views also cannot be named at all: ones with multi-line text, ones identified only by their type, and ones whose ids the code assigns. I want a positioning test to drive all of this through the host, as a user would.

Today the host's command loop handles launching, tapping, waiting and similar steps, and its settle pass delivers pending activity results and tracks loaded WebViews. Nothing in it opens an options menu, produces a held touch, or stands in for the radio. `find` matches a view by resource entry name or exact `TextView` text. `idName` asks the resources about any id above zero. That breaks for views the app numbers itself, such as 1, 2 or 3: those ids name no resource, so the lookup either fails or finds an unrelated entry. Dialog list items are printed raw, so a multi-line label splits across screen lines and cannot be quoted back in a command.

For `menu` I build a `RoboMenu` on the top activity, run `onCreateOptionsMenu` and `onPrepareOptionsMenu` as the framework would, find the item by title, and hand it to `onOptionsItemSelected`. If the item is missing I throw an `IllegalArgumentException` naming it, so a typo fails loudly instead of doing nothing. For `longpress x y` I dispatch `ACTION_DOWN` to the top activity, idle the main looper for 1000 ms so the gesture detector's long-press timeout can fire (that timeout is probably well under a second), then dispatch `ACTION_UP` at the same point. Going through `dispatchTouchEvent` instead of calling `onLongPress` directly keeps the real touch path in the test.

For `receiver` I start a `PositionReceiver` on port 0, which probably binds a free port, on a daemon thread so it never keeps the JVM alive. I write its port into the "General" settings under `position_receiver_port`, print where it listens, and wrap `out` so every line it receives shows as "receiver got: …" on the screen. For `bluetooth address [name]` I take the adapter's remote device for that address, set its name through the shadow, and remember it.

The scan needs the most care. The app starts discovery itself, now from a new last entry in the sensor choice that opens `BluetoothConnector`. So in settle, while the adapter reports `isDiscovering`, I let one pass go by before answering. That gives the app time to show its waiting state. On the next pass I broadcast `ACTION_FOUND` for each remembered device, with an `EXTRA_CLASS` built from a parcel holding `Major.MISC`, since I see no public constructor for `BluetoothClass`. Then I cancel discovery and broadcast `ACTION_DISCOVERY_FINISHED`. The `discoverySeen` flag toggles on each discovering pass, so it is back to false once a scan completes, and a later scan also waits one pass. Both passes mark the screen changed so settle keeps looping.

`idName` now only consults resources for ids of 0x01000000 and up, which is where packaged resource ids start. `find` compares text with newlines turned into spaces and also accepts a view's simple class name, so a custom view such as the map can be targeted. Dialog items print with newlines replaced the same way, so the printed text can be used directly in a command.

Other code moves with this. The map activity's long press now starts manual positioning when no sensor runs, and `ManualPositionTask` must accept a null starting position. The invalidate runnable has to tolerate running after `onDestroy`. A new positioning test should pin down several things: a menu item by title reaches the activity, a long press on the map yields track positions, the receiver prints what the app sends, and a registered device appears in the scan list only after discovery has run for a pass.